The static field in ApiLogReporter that holds the last ping time to the log server is named logDirectory. That name has nothing to do with what it stores, and it misleads anyone reading the reporting code. It should be renamed to describe its contents, with no change in behaviour.

ApiLogReporter.logDirectory is a public static String. ProgressListener.onPingResult writes the ping's current value into it as text, ignoring total. HttpUtil.reportEvent then reads it into NEONetSpeed, sending an empty string when it is empty. ApiLogReporter also uses emptiness as its trigger: with nothing measured yet, it pings the server and lets the listener send the body; otherwise it sends the body directly. The field never holds a directory. The name is simply wrong, and the comment beside that branch repeats the confusion by talking about a log directory not being set.

I am renaming the field to netSpeed, matching the JSON key it feeds, and giving it a doc comment that says it holds the ping time in ms as text. I am also rewording the branch comment. Every reader and writer changes in the same step: the listener's assignment and its comment, and HttpUtil's read, where I also rename the local result1. Because the field is public, any other reference in the project still needs a search. A test should confirm that the first report pings and a later one sends directly, and that NEONetSpeed carries the stored value.